When I tap "more" in the poster template list, pick a template that isn't on the device yet, and let it download, the download completes and the source screen closes. But the poster I return to doesn't switch to that template. The new entry appears in the template list, yet it isn't marked as selected, and the poster keeps its old layout and colours. A freshly downloaded template should become the poster's active template straight away, the same as picking one already on the device. The test for this path should check the whole round trip from the poster screen.

In `PuzzleSourceAdapter`, when a download finishes the code unpacks the template and sets the bean's local path to `show.png` under the template's folder. It then calls `listener.onPositionSelected(adapterPosition)` and `notifyItemChanged`, and only after that posts `EventMessage(19)` carrying the `puzzleType`. Whoever receives event 19 reloads the poster's template list, and that reload runs as an AsyncTask. So the selection reaches the puzzle side before the reload has even been requested. At that moment the list there doesn't contain the new name, so probably nothing matches and nothing gets applied. Once the reload lands, the template is listed but not clicked.

The order has to become: post 19 first, then deliver the selection only after the reload's results are on the main thread. I could have the event 19 receiver apply the template by name when its reload finishes, but that would tie the receiver to the download flow, and the event is also used to tell poster sources from joint sources. A delayed post on a timer would just be a guess at how long the reload takes. AsyncTask.execute with a plain Runnable goes onto the same serial executor as the reload's task. A Runnable that only posts the listener call to a main-looper Handler therefore runs after the reload's background work has finished. The reload's result delivery is already queued on the main thread by then, so my post lands behind it. It relies on the receiver really using the default AsyncTask executor, so I'll check that before relying on it. `notifyItemChanged` can stay synchronous because it only redraws this adapter's row.

For edge cases, the null check on `listener` has to move inside the posted lambda, since the listener is read later on the main thread. `adapterPosition` is already a captured local, so it's safe to use in the lambda. The source activity probably finishes as a result of the selection. That now happens only after the reload's queued task has run and a main-looper post, so anything that expected the activity to be finishing right after the click has to wait. The error handling around the block stays as it is, and the deferred call doesn't throw into it.

The current test, `templateListFromServer`, opens `SourceActivity` on its own with an image count of 2. It registers a collector for EventBus types and asserts that 19 and 23 were seen, that `show.png` exists, and that the activity is finishing. It never checks that the template was applied, which is exactly the part that's broken. So I'm replacing it with `downloadedTemplateIsApplied`. This test starts `PuzzleActivity` with two images (privacy agreed first), waits for the type list to have at least two entries, and clicks position 0 to open the sources. It then builds `SourceActivity` from the started intent and clicks the first source. It keeps idling the main looper in 200 ms steps until the source activity is finishing, because the adapter polls the download on a delayed message.

After that the test asserts that the unpacked `show.png` is under `<poster dir>/2/poster_2_a/`. It waits until some entry in the type adapter's data is clicked and named `poster_2_a`. Finally it scans `PosterFragment.getPuzzleBitmap()` for a pixel equal to 0xFFFFE0B2, the template's own colour in the server's puzzles.json. That colour check proves the template really drives the rendered poster, not just the list state.

The test needs `PuzzleType` and `BaseQuickAdapter` imported to read the list data. The collector and the event-type assertions go away, because the user-visible outcome is the better thing to pin down.